The category, account and recurring data classes are moving to uppercase property names (ZNAME, ZICON, Z_PK and the like), probably to match the stored column names. The category picker adapter still reads the old camel-case names, so it will stop compiling. It should use the new names and behave exactly as before.

In the item binding of AddCategoryAdapter, each category cell sets its label from categoryItem.zNAME. It picks its icon by looking up categoryItem.zICON in imgNameList and using the drawable at the same index in imgArrayList. When the name is not found, indexOf returns -1 and the cell falls back to the first image. The field names are the only problem. The category model's properties are being renamed to ZNAME and ZICON, and the same rename runs through CategoriesAdapter, AccountsAdapter and RecurringAdapter.

I only swap the two property references and keep the indexOf lookup, the -1 fallback and the visibility handling as they are. I could add an alias getter on the model to keep the old names, but that would leave two spellings for the same field. Other files touch the same entities, so I still need to search the project for leftover lowercase accessors. A compile check is the main test. Beyond that, a cell should show the category name, and an unknown icon name should still show the first image.